Two problems show up on the bookshelf for books downloaded from the Caldanex store. When such a book is deleted from the shelf, a zip or rar book's unpacked folder is left on disk with everything in it, even though the book disappears from the list. Separately, when a finished download arrives on the shelf, the book is written to the Caldanex database a second time. Deleting a book should remove all of its files, and each download should be stored exactly once, so the database and the storage stay consistent.

Both delete-dialog paths in this activity build a File from bookSavePathName and call delete on it. They then remove the database row regardless of the result. For a plain file that works. For a zip or rar book, though, the saved path is probably the folder the archive was unpacked into. File.delete refuses a non-empty directory and returns false, and nobody checks the result, so the folder and its contents are orphaned. I'll switch both paths to Util.deleteFile, which the detail screen now also uses for the same reason. I'm relying on it deleting a folder together with its contents, which still needs a look. The FileManager.exists guard stays, so a missing path is still skipped. A plain file must keep being deleted as before.

The ADD_CALDANEX_BOOKSHELF handler mirrors the CaldanexBookinfo into a Bookinfo for rssduDatabase, but it also calls caldanexDatabase.addBookinfo. The sender in CaldanexActivity already stores the book before broadcasting, and it now sets readerTime first so the stored row carries it. That makes the receiver's insert a duplicate. I keep storage with the sender rather than the receiver, because the download has to be persisted even when the shelf isn't running. The receiver only mirrors, so I drop its insert and reword the comment above the case.

A test should delete an unpacked archive book and check that its folder is gone. It should also complete a download and check that the Caldanex database holds exactly one row for that bookId, with readerTime set.